The database layer's class and method names are full of misspellings: SQLIteHelper, SQLaiteDAOBase, SQLiteDateTabble, SQLiteDateBaseConfig, getDAtaBase and endTranscation. These are hard to read, hard to search for and easy to mistype when writing a new DAO or test. The names should be spelled correctly everywhere, with no change in behaviour, and the tests should keep compiling and passing.

The helper class is currently spelled SQLIteHelper. It holds a static INSTANCE and a static CONFIG of type SQLiteDateBaseConfig, and it exposes a nested interface SQLiteDateTabble. The DAO base class SQLaiteDAOBase implements that interface and offers getDAtaBase and endTranscation. Every caller has to repeat these misspellings. That includes CreateViewDAO, PayoutService, CategoryService, BackupTest and this shared test base class. The base class reaches the helper's singleton by reflecting on the field named "INSTANCE" and by calling getInstance in its query helper. I'm fixing the names directly and not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each thing, and every user of these names is inside the project.

Most of the renames are public types and methods, so each one has to be updated together with all its references in the same change. Some classes change name and so also need their files renamed. Any other DAOs or services that still call getDAtaBase or endTranscation probably need a look as well. The reflected field is still called INSTANCE, so the reset in newDatabase only needs its class reference updated. It still clears the singleton before each test. A clean compile plus the existing tests passing, BackupTest included, shows that the rename kept behaviour the same.